The app still calls its backend over plain http, including the circle list and activity publishing in the event publish screen and many other screens. Every request should use https so it keeps working wherever cleartext traffic is refused, and so the whole app talks to the backend the same way.

Right now EventPublishMadeActivity builds two literal URLs with the http scheme. One is for the circle list it posts for, and one is for release_activity in publish(). Other screens do the same. Newer Android versions probably block cleartext traffic by default, so these calls can fail there, and the scheme is not the same across the app. Each request hardcodes its own full URL, and the hosts differ between files. I keep that layout and only change the scheme in place. Pulling in a shared base URL would be a bigger refactor, and it does not fit hosts that vary.

Paths, parameters such as token, and callbacks stay exactly as they are. I still need to sweep the remaining files for any http literal left behind. I also need to check whether a network security config or manifest flag allows cleartext, and whether the backend serves these endpoints over https. A test should confirm that both requests from this screen go out with the https scheme, with unchanged paths and parameters.